The ad-loading code still sends all of its logging through the old `Logger` class, while the project is standardising on `AppLog` as its single logging entry point. This mix means log behaviour and debug gating are split across two facades. The position ad loader, along with the other ad and config classes, should log only through `AppLog`, with messages and conditions left exactly as they are.

In `PositionAdLoader`, the position-matching loop logs at four points, each through `Logger`. When a config produces a holder, it calls `logInfo` inside an `isDebugEnabled()` check. When a config is skipped, it calls `logWarn` with no check. The `bidInfo == null` branch and the final `else` branch each call `logWarn` inside an `isDebugEnabled()` check. This is a facade rename that spans several classes: `AdControllerBase`, `AdLoadTask` and `ConfigManager` move to `AppLog` the same way. So in this file I replace every `Logger` reference with `AppLog` and keep the method names, arguments and gating untouched. That covers `isDebugEnabled`, `logInfo` and `logWarn`. Adding a wrapper or aliasing `Logger` would keep two names alive, and that defeats the point.

Edge cases are mostly about keeping behaviour the same. The ungated `logWarn` on the skip path has to stay ungated. The `StringDecoder.decode` message pieces and the concatenation with `config.getAdId()` are passed through without change. I also need to confirm that `AppLog` exposes `isDebugEnabled`, `logInfo` and `logWarn` with matching signatures, and update this file's import. After that I search the project for leftover `Logger` uses. No new test logic is needed. A test could check that the loader still builds its holders and that the debug-only messages appear only when debug is enabled.